The campaign feed adapter and several other adapters and view holders do their null checks through an unclear class, lj.c0_2, whose single-letter methods (t, s, f, q) say nothing about what they check. Anyone reading or changing these classes has to look up that helper first. I want these checks to use the standard Kotlin runtime helpers, keeping the same argument names in the messages and the same behaviour.

In this adapter, c0_2.t is called on three values: the clickListener in the constructor, the campaign pulled from the campaigns list in the bind path, and parent in onCreateViewHolder. Each call passes the value's name as a string. By usage, t looks like a parameter null check, s an expression-value check, f an equality test and q a bare not-null assertion. Whether c0_2 really behaves like the Kotlin intrinsics (throwing on null with that name in the message) still needs a look before I swap them. The class already imports kotlin.collections.CollectionsKt, so the Kotlin standard library is on the classpath and Intrinsics is available without a new dependency. I map t to checkNotNullParameter, s to checkNotNullExpressionValue, f to areEqual and q to checkNotNull. The campaign value is a list element, not a real parameter, but I keep it on the parameter check so the message stays as before.

The same swap is needed in SearchTabsViewHolder, SampleViewHolder, MediaAdapter, UserProfileAdapter, LoggedUsersAdapter and probably elsewhere. I won't delete lj.c0_2 until I know nothing else still calls it. A test should check that constructing the adapter with a null clickListener fails and names "clickListener", that a non-null listener works, and that onCreateViewHolder rejects a null parent the same way.